String resource IDs are accessed through a holder called StringIds2. The suffixed name is unclear and sits apart from sibling holders like ColorRes. We want string lookups across the app, including the profile image view's shape check, to go through a consistently named holder. Behaviour must stay the same.

Today UserProfileImageView imports app.resources.StringIds2 and reads StringIds2.rectangle. It compares that text with the shapeName attribute to pick SHAPE_RECT, and any other value falls back to SHAPE_CIRCLE. The same holder serves many other callers. UserProfileImageViewOnSurvey, UploadMediaClickListener, DeepLinkUtils, ChatActivity, DragToDismissActivity, TabThreeMenuRunnable, NotificationHelper and MediaPagerAdapter all reference StringIds2 for IDs like transition, later, cont and msg_limit. The fix is a straight rename of the holder to StringRes in app.resources, matching ColorRes next to it. I could leave a deprecated alias behind, but that would keep both names alive, so I'll rename outright.

Every caller has to switch in the same step or the build breaks. That includes files beyond the ones I've listed, so I still need to search the project for any remaining StringIds2 references. Field names stay the same, including the misspelled msg_app_already_istalled, so resource lookups resolve as before. A test should confirm the "rectangle" attribute still yields SHAPE_RECT and other values yield SHAPE_CIRCLE.